Screens start their background tasks inconsistently: some call execute with no arguments and some pass bare strings. Every launch should hand over an explicit String array instead, so the tasks are started the same way everywhere, including under the new Robolectric screen tests.

In AccountActivity, PointsQueryTask and CookieSyncTask are started with a bare execute(). The cookie sync only runs when isLoggedIn() is true at creation. Other screens do the same, or pass a single string such as orderId. In Java these calls rely on implicit varargs array creation. I probably want every task launch to state its String parameter array explicitly, so the call sites read the same way and nothing depends on how the compiler fills in the varargs. For the no-argument tasks, new String[0] is the explicit form. For the order tasks, the id is wrapped in a one-element array.

This should not change behaviour. Each task still receives the same parameters, and the existing conditions stay as they are: the logged-in guard, and the empty-check on orderId in PaidActivity. PaidActivity, OrderDetailActivity and the meal fetch listener need the same treatment. Any other execute calls in the project still need a look. The new screen tests, which log in through the login screen via logIn and wait on AsyncTasks, should show that points load and orders open after the change.